On the after-sales request screen, the goods summary shows the product name and the specification the wrong way round. The spec text appears where the goods title should be, and the product name appears in the specification field. The title should show the product name and the specification field the selected variant, so buyers can tell which item they are returning.

In InitiateAfterSalesActivity the goods block is filled from intent extras. goodsTitleTV gets the "skuName" extra and specifications gets "spuName". The SPU is the product and the SKU is the specific variant, so the two are crossed. The price line already uses "spuPrice", and the image, number and refundAmount extras look correct. The cause is only the crossed mapping in this activity, so I swap the two setText calls: goodsTitleTV takes "spuName" and specifications takes "skuName".

Another option is to swap the values at each caller that puts these extras. That would move the names away from their meaning and could break other receivers, so I fix it here. The callers probably already pass the right keys, but I still need to check that they put "spuName" as the product name and "skuName" as the spec. A missing extra still leaves the view empty, as it does now. A UI test should launch the activity with distinct spuName and skuName values and check that each lands in its intended view.